Our tests check that a push message logs a receive event. They do not check what happens when the user taps the notification that the push shows. The app should then start and log an "open_notification" event that carries the same notification id as the push, so the server can tell which messages people actually open. Right now nothing in LogEventJobTest covers that path. A regression there would go unnoticed. I want the existing push test extended to tap the shown notification and check the logged open event.

In LogEventJobTest, pushAndLog builds a CloudMessagingService and hands it a RemoteMessage. It then waits for a pending LogEventJob, runs it, and returns the upload sent to "/details/submit". After that the test checks the receive event's fields: url, ui_type and IMEI. Nothing follows the notification itself. The open path goes from the notification's content intent to InDeviceStartupActivity and then to a second logged event. That path has no check at all.

I want to reuse the waiting, running and fetching part without sending another push, because the open event comes from starting an activity, not from a message. So I'll move that tail of pushAndLog into its own helper, logged(), and have pushAndLog call it. This keeps a single way to collect a logged event. It avoids copying the wait-for-pending and upload-count logic into the test body.

In the test, I'll take the shown notification from the shadow NotificationManager by its id, 10124367, and read the saved intent behind its contentIntent. I'll start InDeviceStartupActivity with that intent, which is what a tap really does; a hand-built intent could drift from what the service actually sets. Then logged() should return an event whose event_name is "open_notification" and whose notification_Id is 42. That ties the open event to the same push id. The check has to come before the later part of the test, which declines the EULA, since declining the EULA there changes the prefs. I still need to look at whether the startup activity schedules the log job right away, so the wait in logged() resolves.